The photo adapter and its sibling adapters are written against single-letter names from the BGA adapter library: a base class `k`, a holder `m`, and holder methods `a`, `c`, `d` and `e`. Nobody can tell what a call does without checking the library. The `a` overloads are the worst case, because the same name both sets text and sets visibility. The adapters should use the library's readable API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper` with their named methods. Every row must look and behave exactly as it does today. The goal is code that can be maintained and that matches the library's public documentation.

`PhotoAdapter` extends `k<UserPhotoDo>` and overrides `fillData(m holder, int position, UserPhotoDo model)`, which forwards to `bindPhoto`. `bindPhoto` calls `holder.a(R.id.left_view, …)` with `View.VISIBLE` when position is 0 and `View.GONE` otherwise. When the photo is not null, it takes `holder.d(R.id.photo_item_icon)` as an `ImageView`. It sets the add-photo selector drawable when `isAddPhoto()` is true; otherwise it passes the view to `GlideImageUtil.setPhotoFast` with the image URL and the default-photo placeholder. The logic is fine. The problem is that `a`, `d`, `k` and `m` say nothing.

I rename these to the library's descriptive counterparts rather than adding local wrappers. A wrapper layer would only hide the unclear names, and the same adapter pattern repeats in `GiftAdapter`, `GiftAdapter2`, `PropAdapter` and `RankUserAdapter`, so I apply one mapping consistently to all of them. `k` becomes `BGARecyclerViewAdapter` and `m` becomes `BGAViewHolderHelper`. `d` becomes `getImageView`, `c` becomes `getView` and `e` becomes `getTextView`. `a` needs care because it is overloaded. With an int visibility argument, as here with `View.VISIBLE`/`View.GONE`, it maps to `setVisibility`. With a string argument, as in the gift and rank adapters, it maps to `setText`. Both forms return the helper, so the chained `setText` calls in the prop and gift adapters still work.

The constructor, the `maxPhotos` getter, the `@SuppressWarnings("unchecked")` annotation and the redundant `(UserPhotoDo)` cast all stay as they are. I still need to confirm that the library dependency in use actually exposes these class and method names. Other files in the project that use `k` or `m` need the same edit.

A test should pin down the behaviour that must not change. Position 0 shows `left_view` and any other position hides it. An add-photo item gets the selector drawable. A normal photo goes through Glide with the default placeholder. A null photo leaves the icon untouched.